The chart's price-range calculations start their running maximum at Double.MIN_VALUE. That value is the smallest positive double, not the most negative one. So when every high in the visible window is zero or negative, the computed maximum stays at a tiny positive number instead of the real high. The vertical scaling and zoom are then wrong for that data. The same seed is used in several range and zoom routines in the chart, and in the bid/ask range of the close-order dialog. Every max search should find the true maximum, whatever the sign of the prices.

Each of these routines seeds a minimum with Double.MAX_VALUE and a maximum with Double.MIN_VALUE, then folds candle highs or prices into them. The comments around two of them already describe the flaw. Because Double.MIN_VALUE is positive, it only loses to a high above zero. A window whose highs are all at or below zero therefore ends with maxPrice at that tiny positive seed. With ordinary positive prices the loop still finds the real maximum, which is probably why this has gone unnoticed. But the chart shouldn't depend on prices being positive: spreads, differences or synthetic series could go negative or sit at zero.

The fix is to seed the maximum with -Double.MAX_VALUE, which is below any finite price. I could use Double.NEGATIVE_INFINITY or seed from the first element instead. Seeding from the first element means restructuring each loop around the empty case. Negative infinity would change what the later range arithmetic sees when the window is empty. Today an empty window leaves the seeds in place, with minPrice at MAX_VALUE and maxPrice near zero. After the fix an empty window leaves the seeds at MAX_VALUE and -MAX_VALUE. Those are finite, but their difference overflows to infinity, so the empty-window behaviour also changes. That is an existing rough edge and separate from the sign bug. -Double.MAX_VALUE is the plain mirror of the minimum seed, so each routine stays a one-token change. I'll keep the windowing comments that explain the clamping and inclusive or exclusive end bounds. I'll replace the two comments that describe the MIN_VALUE behaviour, since they become untrue.

The seed appears in more than one place, not all with the same window convention. There is the price-range block in the candle/scroll area, the defensive min/max loop that includes viewEndIndex, and the visible-price filter that scans to the end of the data. There are also updatePriceRange and its inclusive-end sibling, the zoom routine, and the bid/ask range in CloseOrderDialogController. I'll change all of them together so no path keeps the old seed. After that, a search for Double.MIN_VALUE elsewhere in the project is still worth doing.

A test should feed a window whose highs are all negative, and one whose highs are all zero. It should assert that the computed maximum equals the real highest value, not a positive epsilon. For the dialog, bid and ask series of non-positive prices should produce the correct max. A regression case with ordinary positive prices should show the range is unchanged there.